The DWFx writer still casts the first streaming-graphics role to String in several places: when filtering content items for relationships, when setting the .w3d resource role, and when setting the page role. These casts add noise and hide the fact that the role list already yields strings. Remove them so the code reads plainly and agrees with the matching cleanup in the DWF exporter. The roles written and the relationship output must not change.

In DwfxWriterContext there are three places that read DwfPageEModel.getStreamingGraphicsRoles().get_Item(0). The relationship loop compares it with contentItem.getRole() through StringExtensions.equals, the footer Resource entry passes it to resource.setRole, and the DwfPageBase passes it to page.setRole. Each call wraps the value in a (String) cast. The sibling exporter drops the same cast around DwfPageEPlot.getDrawingRoles().get_Item(0), and that only compiles if get_Item returns String. The streaming-graphics role list is probably typed the same way, but I still need to confirm its element type before I rely on that. If it is a String list, the cast does nothing. Removing it changes no behaviour and no overload choice, because StringExtensions.equals and setRole already get a String.

Dropping the cast at all three sites is the right move. Keeping the role in one local would be a broader refactor, and the exporter reads the role separately at each of its call sites. The comments that explain why each .w3d resource matches that role, and why count steps twice per item, stay the same. The href and mime values are untouched. A test should pin down the result: a sheet written through endElement still gets a resource and page role equal to the first streaming-graphics role, and it still produces one requiredresource and 3dstreaminggraphicsresource pair of relationships pointing at the same .w3d part.